On the group delivery list, if the server call fails while staff pull to refresh or load more, the spinner never stops and nothing tells them what went wrong. They then cannot refresh again. A failed load should show a server error and leave the list ready to retry.

In the thread that loads a page, the catch block only prints the stack trace and dismisses the dialog. No message reaches the handler, so xListView.stopRefresh() is never called and the header stays refreshing. Tapping or pulling again does nothing useful. Handler case 1 already covers the "nothing came back" outcome: it shows tv_hint_null on the first page and stops the refresh. I can reuse it for failures rather than add a separate code. From the catch I'll toast R.string.server_return_error and send message 1. The toast is raised from the worker thread, so whether UIUtils.showToast handles that still needs a look.

Case 1 also needs two fixes. It never stops load-more, so a failed or empty later page leaves the footer spinning. I'll call stopLoadMore() as well. Also, start has probably already been advanced for the page that failed, so on pages after the first I'll decrement it. The next load-more then asks for the same page, and the rows already loaded stay visible. A test should make the backend return 500 and trigger a refresh. It should wait for the "服务器返回错误" toast, restore the backend, refresh again and see the one seeded order.